The about screen loads its launcher logo through cryptic calls such as `l_2.M(...).C(...).G0(...).E(...)` that nobody can read or check against the image library's documented API. Make the logo load use the library's real, readable entry points so the code can be maintained.

Right now AboutActivity imports `com.bumptech.glide.l_2` and chains `M`, `C`, `G0` and `E` to load `R.mipmap.ic_launcher` into `logoImgView` with an `ImageLoadListener(this, 20)` transformation. The names are unclear and match nothing in Glide's public API. The same pattern of opaque names shows up across the codebase, in places like LessonEvaluationView, FeedTitleBar and ShowPosterActivity, and elsewhere for rx and EventBus calls. So this file is one piece of a consistent rename to the real names, not a change in behaviour.

Reading the chain as `Glide.with(...)`, then `load(resource id)`, `transform(...)`, and `into(view)` matches how the other files map `M`/`K` to `with`, `E` on a view to `into`, and `a0` to `transform`. Here `C` takes a resource id and `G0` takes the transform, so I map them to `load` and `transform`. That mapping is inferred, and I should confirm it against the library version in use. A quick check that the About logo still renders with rounded corners covers it.